The bitmap pool keys its groups by width times height times config ordinal, so bitmaps of different shapes or configs land in the same group. For example, 100x200 and 200x100 share a group. A request can then get back a recycled bitmap with the wrong dimensions or config. Each exact width, height and config needs its own group.

Today the acquire path and the release path in WorkerCache each build a long key as width * height * config.ordinal(). That product only keeps pixel count and ordinal. Transposed sizes collide, and so do combinations where a larger ordinal offsets a smaller area. A config with ordinal zero gives key 0 for every size. The multiplication is also done in int before widening, so it could overflow for large sides. Whatever the queue for a key holds is handed out as if it matched, so callers can draw into a bitmap of the wrong shape.

I want to keep the existing map of long to queue rather than switch to a composite object or string key. So I pack the three parts into the long: width * 65536L + height, times 8, plus the ordinal. That is unique as long as each side is under 65536 and there are fewer than eight configs, and I state those limits in a comment. Using 65536L forces long arithmetic from the start. The release path has to use exactly the same formula, or bitmaps go into queues nobody reads. The class comment also needs updating. A test should pool a 200x100 bitmap and check that a 100x200 request doesn't receive it, and do the same for two configs at one size.